The arm pose that the revolver reload mixin applies works out its reload progress with its own formula. The gun model's renderer has its own progress value as well. The two can drift apart, so the arm and the gun can animate out of step. The arm should follow exactly the same 0-to-1 reload progress that the gun model animates by.

Right now RevolverReloadArmMixin reads RevolverItem.getReloadEnd on the main-hand stack and returns if the value is zero or less. It then takes the remaining ticks as end minus the level's game time minus partialTick, returns if that is zero or less, and clamps 1 minus remaining over RELOAD_TICKS into the range 0 to 1. RevolverItemRenderer already has a private reloadProgress(stack, gameTime, partial). Its doc comment says it gives 0 to 1 while reloading and -1 otherwise, and it also starts from getReloadEnd. Keeping two copies means any tweak to the renderer's timing quietly desyncs the arm from the gun model.

I'll make the renderer's reloadProgress public and call it from the mixin, passing the same game time and partialTick. The mixin's early exits for "not reloading" and "finished" then become one check for progress below zero. I should still look at how the renderer handles the finished case, so that it really returns a negative value and not 1 once end has passed. Otherwise the arm would stay at full reach. A test should pin this down: before the reload, halfway through, and after the end tick, checking that the arm and the gun get the same value.